The watch-status dialog no longer builds against the current base utilities and home-provider interface. The string-resource helper and logging helper it imports have moved to new names, the home provider exposes its function-menu lookup under a different accessor, and the permission request no longer accepts the permission array as it is passed. Until this is fixed the device module cannot compile. The dialog should compile against the current APIs and behave exactly as before: same titles, tips, images, buttons and log output for each watch state, and the same permission and status flow.

The dialog view drives a small state machine through updateStateView. Each state code (161 not supported, 151 not authorized, 155 not connected, 160 Bluetooth off, 162 screen locked, 163 not worn, 157 connected) sets a title, a tip and an image, and every state except 157, which hides the confirm button, sets confirm-button text. All of that text comes from ConvertUtils.getStringResource. The "don't remind" cancel text, the checking view's tip and the dialog title use the same helper. The lock-screen callback logs via LogUtil.logInfoWithTag. Once the watch permission is granted, the view observes model status for the menus that IHomeProvider returns for "function_bp". The data-exchange permission request passes neededPermissions straight into TalveTorClient.instance.requestPermissions.

The build is broken because the base utilities were reorganised. The string-resource lookup now sits on StringUtils and the logger is LogUtils. Other device-module classes in the same pass switch the same way: the guide dialog state, the QR scan activity and the bind-device view model. So this is a project-wide rename, not a local quirk. The method names themselves appear unchanged: getStringResource and logInfoWithTag keep their signatures. That means I only need to swap the receiver class, not adapt any arguments.

Two other call sites fail for reasons beyond the rename. IHomeProvider now exposes the lookup as getFunctionMenus. Its return type probably no longer matches what TalveTorUtils.observeModelStatus wants, so I cast it to List<String>. That cast is unchecked, and if the provider ever returns something that isn't a list it would fail at runtime. A more careful conversion is possible, but the provider contract is meant to be a list of menu strings, and I'd rather match how the rest of the code reads it. It still needs a look to confirm the real return type. For requestPermissions, the parameter type probably differs from whatever neededPermissions is declared as, for example variance or a vararg. Wrapping it as arrayOf(*neededPermissions) builds a fresh Array<String> with the same elements in the same order. I prefer that to changing the declaration of neededPermissions, which other code in the class may rely on.

Behaviour must stay identical. Every state branch should resolve the same resource IDs, including the DeviceR strings for states 151 and 155. Button visibility and showRemind stay untouched, and state 157 still hides the confirm button. The permission callback keeps its contract: errorCode 0 with nothing granted leaves the dialog on the 151 view. The lock-screen check still maps statusCode 34 to state 162. I'm not touching any of that logic, only the call targets.

Whatever else still imports ConvertUtils or LogUtil, or calls functionMenus on the provider, has to move in the same change or the module still won't compile. I'll search the project for those names rather than assume this handful is all of them.

There is little new logic to unit test, so the build itself is the main check. Beyond that, a test should render each state code and assert the expected title, tip and button text. It should confirm the "function_bp" menus reach observeModelStatus as a list of strings, and confirm the spread array passed to requestPermissions holds the same permissions in the same order.